Login flows pass bare numbers such as 1 and 2 as the launch behavior of the NAS login handler. Readers cannot tell which entry point each value means. Every caller should name the launch context so the code is readable and less error-prone.

In LoginInputFragment the handler is built with setLaunchBehavior(2), and EditServerFragment passes the same 2. LoginFragment passes 1 from the three places where it starts a UDP login, a TUTK login or the connect-selection dialog. Nothing at these call sites says what 1 and 2 mean. A reader has to look inside QBW_NASLoginHandler to learn that 2 is the edit-server path and 1 is the server-list path. Such values are easy to mistype or copy into the wrong caller.

I want named constants on QBW_NASLoginHandler: LAUNCH_FROM_EDIT_SERVER for 2 and LAUNCH_FROM_SERVER_LIST for 1. Putting them on the handler, not in each fragment, gives every caller one definition. The values must stay exactly 1 and 2 so behavior does not change. It is worth checking for other callers that still pass literals. A test should confirm each constant equals its old literal and that every entry point still launches with the same behavior.